The app's shared confirm/error dialog class is named with a trailing "2" that no longer means anything. Callers across activities, fragments and the SDK error-dialog helper all import it under that suffixed name, which makes the code harder to read and invites confusion with an older variant. Everywhere should refer to the one dialog fragment by its plain name, SimpleDialogFragment, including its listener interface. Every dialog must keep its current title, message, buttons, "error_dialog" tag and request code, and dismissing an error dialog must work exactly as it does today.

This helper centralises every SDK error dialog. Each branch calls either SimpleDialogFragment2.showDialog with an Activity's FragmentManager or SimpleDialogFragment2.showWithTarget with a target Fragment. Each call passes the tag "error_dialog", a title such as R.string.error_title or R.string.dialog_title_error, a message, button labels and a request code. The branches cover SSL certificate failures, API results, WatashiMoveException, WatashiMoveApiException and ConfigurationException. dismissErrorDialog finds the fragment tagged "error_dialog", checks that it is an instance of SimpleDialogFragment2, casts it, and calls onDismiss if getShowsDialog is true.

Nothing here is broken at runtime. The problem is the name. The "2" suffix carries no meaning, and every caller inherits it. That includes classes that implement the nested DialogEventListener interface, such as MainTopFragment, MaintenanceActivity, ServiceEndActivity and WmLoginInputActivity. I want the class, and the interface nested in it, to be reached through the plain name.

I am renaming the class outright and updating every reference. I am not keeping a thin subclass or a deprecated alias under the old name. An alias would leave two names for one dialog. It would also weaken dismissErrorDialog: its instanceof check only does what it should if every show call creates an instance of the type the check names. A subclass could create dialogs the check does not recognise, and the helper would then silently do nothing. A straight rename keeps one type and one check. Before I do this, I still need to confirm that no other class in the dialog package already uses the plain name. If one does, it has to be removed or merged first, or the rename will collide.

In this file the edits are the import, the instanceof check and the cast in dismissErrorDialog, and the show calls in each error branch. Argument lists stay exactly as they are. I am deliberately leaving the network-failure logic untouched. That rule treats a null status code, or one below 500, as a network failure with a retry button. Status 500 and above falls through to the server-error dialog. The #862 fallback message also stays the same.

Outside this file, each importer needs the new name. That covers MainTopFragment (including its showNotCancelableWithTarget call and the -5, -6 and -8 request codes), AccountSetupFragment, MaintenanceActivity, ServiceEndActivity and WmLoginInputActivity, plus any others the compiler finds. It also covers implements clauses that name DialogEventListener, whether they qualify it or import it nested. I should search for string references the compiler cannot catch: ProGuard or R8 keep rules, layout XML, and reflection by class name. Fragments are re-instantiated by class name when state is restored. Saved state from before an app update is probably discarded, but a leftover class-name string anywhere would break restoration, so that search matters.

For verification, a clean build of the whole project is the main check, because any missed reference fails to compile. Beyond that, a test should pin down that showing an error through this helper produces a fragment tagged "error_dialog". It should also check that dismissErrorDialog finds that fragment and dismisses it, which proves the instanceof check still matches the type the show calls create. For both the Activity and target-Fragment paths, the request code should reach the DialogEventListener callbacks unchanged. A quick check of the maintenance and service-end screens would confirm their positive-button handlers still fire.